The settings screen's composable singletons still type their lazy item and card-body lambdas with the opaque interfaces `gb1` and `fb1`. The rest of the code is moving to the standard Kotlin function types, and these two interfaces are on their way out. The screen should keep building its legal notice and closing items, and its card bodies, the same way as today, using plain Kotlin function types. That keeps the code readable and keeps it compiling once those interfaces are gone.

Today `legalNoticeSectionItem` and `closingSectionItem` return `gb1`. The private `content` helper turns a `ComposableLambda` into an `fb1` that calls `invoke(Composer, Int)`. The `item` helper wraps a `LazyItemScope` body as a `gb1` that forwards scope, composer and changed. The callers are changing at the same time. `b30.d`/`b` now take and return `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. The wrapper `ComposableLambda` implements the two-argument function type instead of `fb1`. Java callers are moving to `Function0`/`Function2`/`Function3`. So this object has to produce the same types, or it stops lining up with the glass card and `LazyListScope.item`.

I'm keeping the helpers and casts as they are and only swapping the types. The lambda bodies still cast composer to `Composer` and changed to `Int`. The SAM constructor calls become typed Kotlin lambdas with explicit `Any?` parameters, so they infer the exact function type. I'm not reaching for `@Composable` function types, because the consumers take erased `FunctionN` arity, not composable signatures. Other users of `legalNoticeSectionItem`/`closingSectionItem` still need a check for any leftover `gb1` expectations. A test should confirm that both items and card bodies still render on the settings screen, and that invoking the returned function forwards scope and changed unchanged.